Several screens in the app check equality and nulls through a helper class, `E3.j_2`, whose name says nothing about what it does. Other screens use a different `intrinsics.Intrinsics` class for the same checks. Someone reading or debugging the Compose code cannot tell at a glance what `E3.j_2.a`, `.d` and `.e` do. The weather documents screen should use the standard Kotlin runtime helpers for these checks, under their usual names, in line with the rest of the app. Behaviour must stay the same: the same comparisons, the same null checks and the same messages.

The weather documents screen calls `E3.j_2` in three ways. `E3.j_2.a(x, y)` decides whether a row's composite hash must be written. On each pass, the write happens when `composer.O` is set or the value from `composer.J()` differs from the row hash. It is called that way for the column, location row, measure row, switch row, chips, attachments and box. `E3.j_2.a` also compares `locationName` with `LocalDate.now().toString()` to decide whether the coroutine-driven block shows. `E3.j_2.d` checks the region value with the message "access$DialogPolowu$lambda$52(...)". `E3.j_2.e` checks `settings` and `lastAttachment` against the names "m" and "n" before the photos directory is resolved. From these uses, `a` is probably a null-aware equality, `d` a not-null check on an expression value, and `e` a not-null check on a parameter. The class name hides all of this, so I want the conventional names instead.

The target is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` treats two nulls as equal and otherwise calls `equals`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` throw with a message that includes the string passed in. The rest of the project moves to this same class, including places that used `intrinsics.Intrinsics`, so one screen keeping a private-looking alias would undo the point. I could use `java.util.Objects.equals` for the comparisons, which would also be clear. But it has no matching pair of null-check methods with the same message shape. Using one class for all three kinds of check keeps the code uniform. I write the name fully qualified, as the sibling screens do, so no import needs sorting out.

The main risk is a quiet change in behaviour. Before swapping, I still need to look at the body of `E3.j_2.a`. If it does anything other than null-aware `equals`, such as identity comparison or special handling of strings, then the hash-write condition and the date check could change. For hashes, a change would only add or skip writes. For the date check, it could show or hide the block. I also need to confirm which exception type `E3.j_2.d` and `E3.j_2.e` throw. Kotlin's checks throw `NullPointerException`, and any caller catching something narrower should be noted. The message strings must be carried over exactly, including the odd-looking "access$DialogPolowu$lambda$52(...)" and the one-letter names "m" and "n".

Null cases deserve care. `composer.J()` can return null or an empty marker, and `areEqual(null, hash)` is false, so the hash is written. That matches the intent described in the comment beside the first check. The `locationName` value is cast to `String` and could be null; `areEqual` then returns false and the block stays hidden, with no exception. `lastAttachment` comes from `r3.k.D` only after the emptiness check, so the not-null check there still guards against a null element in the list.

Nothing else in this file needs to change. The calls `b1_2.p`, `V.d_2.T` and the composer group markers stay as they are. The other screens are converted at the same time. After that, I still need to search for remaining uses of `E3.j_2` before deciding whether the class can go.

A test should pin down four things. The hash setter runs when `composer.O` is true, runs when the remembered value differs, and is skipped when they are equal and nothing is inserting. The date-gated block appears only when `spot` has both `lat` and `lon` and `locationName` exactly equals today's ISO date string. A null region value, `settings` or last attachment raises `NullPointerException` carrying the original message text.